The seguranca feature's test imports the `ok` helper from the loginv3 test package (`com.taltario.loginv3`). That ties the feature's tests to another module's test code. The helper should come from the shared common module so feature tests stay independent and reuse one place for it.

This file is a test for the seguranca feature, probably for a ViewModel or use case working with SegurancaRepository. It pulls `ok` from `com.taltario.loginv3` next to `RecordingAnalytics` and `unused`. Having a feature test reach into loginv3 for a generic result helper is an odd coupling. Since `ok` probably builds a success ResultWrapper or response, it fits with the existing `br.com.taltario.common` imports. I'm pointing the import at `br.com.taltario.common.ok` and leaving `RecordingAnalytics` and `unused` on loginv3 for now, because only `ok` is moving in this step.

Other files have to change as well. `ok` needs to be defined in common, in a source set the test can see, such as test fixtures or a shared test module. Any other callers of the loginv3 `ok` need a look: either update them or keep the old one until they move. The helper's signature and behaviour must stay the same so existing assertions still pass. No new test is needed; the suite should compile and pass unchanged.